The live-match screen's view model no longer compiles against the updated area service and selection-item model. The area filter must build again and behave as before: "全国" comes first, and the chosen area is the only one marked as selected.

Today the area list is fetched with service.getArea().requireData() only while cacheArea is empty. Each PopWindowSelectData's flag is then set through `selected` in two places. After the shared changes, getArea() probably returns a nullable response whose list can hold null entries, and the selection flag is exposed as isSelected. So both the fetch and the flag assignments break. I use `!!` on getArea() rather than falling back to an empty list. A fallback would leave the cache holding only "全国", which is non-empty, so the area list would never be fetched again. filterNotNull drops null items instead of letting them reach the popup.

The flag logic itself stays the same. With an empty selectArea every flag is cleared. Otherwise only the entry whose data equals selectArea is marked. Other callers, such as MatchAssignViewModel, move to the extension form of requireData. Tests should pin down that null items are dropped and that the flags follow selectArea.